The unhide flow, and the other video screens, refresh their lists through an unclearly named helper, `com.bumptech.glide.d_2.p()`. It sits in the Glide package even though it has nothing to do with image loading. Listing the hidden videos should live under an app-owned, plainly named entry point. That way the refresh code reads clearly and can be maintained.

In `UnhideConfirmListener`, after `renameTo` moves a file back out and the success toast is shown, both unhide paths call `com.bumptech.glide.d_2.p()` and pass the result to the adapter's `setItems`. The name says nothing about what the call does. `HideVideos`, `HideVideosCallback` and `Hide_Videos_Ac` use the same call, so every video screen depends on that opaque class. I'm moving the listing into an app-package `VideoLoader.loadVideos()`. It reads `<Movies>/.HiddenVideos`, sorts the files by name, and builds one `VideoItem` per regular file with an "mm:ss" duration. A file with no readable duration gets "00:00", and a missing folder gives an empty list.

In this file, the two call sites change. The calls stay inside their try blocks, and the `setItems` wiring is unchanged. The comment that names the reload also needs updating. Across the project, every other `d_2.p()` caller switches at the same time. The other `d_2` members, meaning the ad state fields and the view lookup `k`, probably need matching replacements as well. A test should check that the list is sorted, that directories are skipped, that an absent folder gives an empty list, and that the durations are formatted correctly.